The folder-size callback in the settings screen names its result `msg`, which hides that it carries the offline content size. Other screens read the same kind of value under different vague names. The name should say what the value is, so the empty check is easy to follow and to keep consistent.

In SettingsActivity, the AsyncTask's onPostExecute receives a String called `msg`. After a delayed fade-in it shows that string in `offlineContent`, unless the value is exactly "0", in which case it shows `nothing_downloaded`. The value is the size of the stored offline content, but `msg` sounds like an arbitrary message. OfflineContentActivity gets the same kind of result under the name `s`, so readers of either screen have to work out its meaning from context.

I am renaming the parameter to `folderSize` here and using the same name in OfflineContentActivity, so both callbacks say what they hold. Nothing else changes: the "0" comparison, the fallback text and the delayed fade-in stay as they are. Because this is a pure rename, no new test is needed. Any existing check that a "0" result shows the nothing-downloaded text and any other value shows the size as-is should still pass unchanged.